Two test helpers build the home navigation graph in a host on a started activity, and they have drifted apart. The accounts tests' copy never sets the activity's view tree owners the way the app's setContentView does. It also never marks the host as the primary navigation fragment. Both suites should get the same, app-faithful host setup from one place, so the two cannot diverge again.

Today `StandInServerTest.homeGraphHost()` builds a `FragmentActivity` with Robolectric, calls `initializeViewTreeOwners()`, creates a `NavHostFragment` from `R.navigation.home_navigation`, and commits it with `setPrimaryNavigationFragment(host)`. The accounts package's `StandInSession.homeGraphHost()` repeats the same steps but leaves out the view tree owners and the primary fragment, and then idles the main looper. Composables or back handling that rely on those owners probably behave differently under the accounts copy. That is the drift I want gone.

I'll lift the body out of the abstract class into a top-level `startedHomeGraphHost()` in this file. That way code outside the `StandInServerTest` hierarchy can call it without subclassing, which the accounts helper needs because it isn't a subclass. The protected `homeGraphHost()` stays as a one-line delegate, so existing subclasses don't change. In the accounts helper I keep its own step of touching `scope` first so the session exists, then call the shared function, then idle the looper, since only that caller idled before. Its imports lose FragmentActivity, commitNow, R and Robolectric and gain the new one. A test should check that a fragment shown through the accounts helper now finds view tree owners on its activity, and that the host is the primary navigation fragment.